When a reader turns auto unlock on for a chapter, the success path still saves the chapter's auto-unlock preference as off, marks the chapter as manually unlocked, and shows the "auto unlock turned off" message. Turning it on must save it as on and not show that message.

In AutoUnlockPresenter, once the response code is 0 or 200, the success branch ignores autoUnlock. It always writes false to the "is_auto_unlock_" + chapterId preference. It always adds the chapter id to the user_manual_unlock string set in MMKV. It always shows ereader_auto_unlock_turn_off. So switching auto unlock on looks successful, but the stored state says off, and the user is told it was turned off.

I want the stored value to follow the request, so I store autoUnlock == 1. The manual-unlock record and the turn-off message should only happen when the switch goes off, so I gate both on autoUnlock != 1. Turning it on shows no message; if there is a turn-on string, it probably should be used, which I still need to check. Turning on after an earlier off leaves the chapter id in the set, and whether something should remove it needs a look. view.onSwitchAutoUnlockSuccess(i) still runs either way. A test should check, for both values of autoUnlock, the stored preference, the contents of the set, and whether the message appears.